Two small tidy-ups are wanted in BlockGame. The hint-search budget counter is visible to the whole package even though only the screen itself should touch it. Aaron's frame colour choice during a split is spread over two near-duplicate branches that are harder to read. Behaviour must stay exactly the same.

The field searchBudget holds the remaining effort for the hint search, which gives up after SEARCH_LIMIT tries. It is declared with package access, unlike the other private fields around it. I want it private so nothing outside the class can change the budget mid-search. Before narrowing it, I still need to check that no other class in the package reads or writes searchBudget, because that would no longer compile.

In the paint code, when split is true, stayingAaron is drawn yellow (255,255,0) and aaron is drawn cyan (0,255,255). Otherwise aaron is drawn yellow. The two branches for aaron differ only in the red and blue values. So I'll make one drawFrame call and pick red and blue with the split condition. Green is 255 in both cases. I'm keeping the separate stayingAaron line as it is. A render check should confirm the colours under both split states, with the draw order unchanged.